When a freshly loaded device list passes the checks, the device screen only switches the swipe-refresh view back to visible. The homes and devices are never actually reloaded, so the device tab can show stale data. The reload path should fetch homes and devices again, with the loading view, so the tab reflects the current state.

Today, once DeviceLoadTask's run gets past its early returns, it calls AppUtils2.setVisible on the swipeRefreshLayout found in the fragment's view. That shows the refresh container, but nothing asks the presenter for fresh data. The class comment claims the loading view appears only when reload is set, yet no load follows it. What I actually want at that point is a reload of devices and structure through the fragment's smart-home presenter, with the loading indicator turned on. So I call AppUtils2.loadDeviceAndStructure with fragment.getSmartHomePresenter() and true, and I rewrite the comment to say that homes and devices are loaded. This keeps the fragment as the owner of its presenter and does not duplicate the loading logic in the task.

Once the view lookup is gone, the R import has no use, so I drop it. The early-return checks stay as they are, so an invalid list or an unset reload still does nothing. I still need to confirm that getSmartHomePresenter and loadDeviceAndStructure exist with these signatures. A test should check that a valid reload triggers a load through the presenter, and that a rejected list triggers none.